On the department group detail screen, a group with more than five managers only keeps the first five. The rest disappear from the manager list, their ids are lost, and the count label says 5. All managers should be kept and counted.

When `managers` is not null, the code clears `managerList` and `managerids`. Then, if `managers.size() > 5`, it copies only indices 0 through 4 into both. So a group with eight managers ends up with five entries, and the count label reads "5" followed by contact_people. The ids of managers six and beyond never reach `managerids`, and anything later that uses that list probably misses them too. The cause is the hard-coded upper bound of 5 in the loop.

I'll change the loop to run to `managers.size()` and update the comment to match. I'm leaving the `> 5` branch in place, so the surrounding structure stays the same. What happens when there are five or fewer managers is outside this branch, and I still need to check that it fills both lists the same way. A test should check that eight managers give eight entries in each list and a label of "8", and that the ids keep their order.